The language picker test is meant to show that a chosen language survives a restart. It does not really show that. It resets the app to English by assigning the configuration's locale field directly. That may not reach the actual resources, so the Splash check could pass because of leftover state rather than because the saved code was applied. Before the Dashboard launch it does not reset to English at all, and it only checks the toast, not the Dashboard's own locale. The test should start each screen from a real English configuration and confirm that both Splash and Dashboard end up in French.

Right now the test writes `java.util.Locale.ENGLISH` into `app.getResources().getConfiguration().locale`. That changes the object the getter returns, but nothing pushes the change through the resources system. Nothing checks that the app actually reads as English afterwards either. After the Splash assertion, Dashboard is built right away with no reset, and the only check is that the latest toast is "fr". So Dashboard could be inheriting French from Splash's work on the shared application resources, and the test would still pass. It never checks Dashboard's configuration.

I want a small helper, `useEnglish`. It copies the current configuration into a new Configuration, calls `setLocale(Locale.ENGLISH)`, and applies it with `updateConfiguration` using the existing display metrics. Then it asserts that the language reads back as "en". That assertion makes the precondition explicit, so a silent no-op gets caught here instead of hiding a false pass later. I considered keeping the field assignment and adding the assertion, but the assertion probably would not prove the change reached the resources. The proper update path is the honest way to do it. I call the helper before Splash and again before Dashboard. Then I keep the Dashboard activity and assert that its configuration language is "fr", alongside the existing toast check. Together these pin down that each screen applies the saved code itself.

Along the way I import `Arrays` and `Locale` and drop the fully qualified `java.util.Arrays` in `tap`. That is only tidying. The related slideshow test changes, such as `assertNotNull` and the previous-button check, are separate changes and do not affect this test's logic.